When a StatusBarConfiguration with a raw background color is printed with a Context, toString treats that color as a resource id and asks the resources for its name. A plain color value is not a resource id, so this lookup fails or gives a wrong name, and the debug output becomes unreliable. The raw color should be printed as an integer, while the color resource id is still shown by name.

The context branch of toString passes mBackGroundColor to context.getResources().getResourceName whenever it is not -1. The comment above it says this path expects every set value to be a resource id. That holds for the color resource id field but not for mBackGroundColor, which holds an actual color value. Something like an ARGB int will usually not match any resource. getResourceName probably throws Resources.NotFoundException then, or in a rare case returns an unrelated name, so a simple debug dump can break. The fix is to append mBackGroundColor directly, as the no-context branch presumably already does, and to keep the getResourceName lookup only for the resource id field.

I also need to rewrite the class-level doc and the inline comment so they no longer claim that both fields become resource names. A test should build a configuration with only a raw color such as 0xFF00FF00 and call toString with a real Context. It should check that no exception is thrown and that the output has the integer. A second case should set the resource id and check that its name still appears.